In the Getui push channel's message-received handler, the local map holding the incoming message's fields is named `notificationMap`. It actually holds message data: ids, payload, app and client info. The Huawei channel's handler has the same misleading name. We want the variable to say what it holds so readers do not confuse it with a real notification. Nothing sent to Dart should change.

Right now the handler builds `remoteMsg` with method "onMessageReceived" and stores a HashMap under "RemoteMessage". That map is filled with message_id, task_id, the payload decoded as UTF-8, payload_id, app_id, client_id and package_name. Calling that map `notificationMap` is misleading. In the Huawei channel it is worse, because that handler also has a separate `notification` map nested under the "notification" key. A reader could easily mix up the two. The fix is to rename the local to `messageMap` in both channels.

This is a pure rename. I am deliberately keeping every key string and the "RemoteMessage" key exactly as they are, because the Dart side probably reads those names. The UTF-8 decoding comment and its behaviour stay untouched. The map is still posted through `mainHandler`, so I need to check whether the code inside that Runnable refers to the old name. No new behaviour needs testing. A build, plus checking that the payload keys the Dart side receives are unchanged, is enough.